The purchase document handler has fallen out of step with the shared document base class, which now uses a different constructor dependency type and different names for its overridable hooks. As a result the purchase handler no longer compiles or overrides the right methods. Bring it back in line so it builds and keeps its current behaviour: purchases are tagged with their document type in PDF and share parameters, a voided purchase is never editable and is always locked, and every detail mode uses the model as it is. The sibling purchase-order, expense and cash-invoice handlers are being aligned the same way.

Right now PurchaseDocument takes a DocumentRepository in its constructor and passes it to BasePaymentDocument. It overrides buildReportParams to set "documentType" from DocumentType.Purchase.id. It overrides isEditable to return false for voided models and otherwise defer to super. It overrides resolveModel to return the model unchanged, and isLocked to OR the base result with model.isVoided. buildShareParams stamps the same document type id. The base type and its hooks have since been renamed: the dependency is now DocumentTypeNames, and the hooks are buildPdfParams, canEdit, normalizeForMode and canChangeMode. Id access goes through getId(). Until the overrides match, the `override` modifiers fail to compile.

The fix is a mechanical rename that keeps every method's logic as it is, following the pattern already used in PurchaseOrderDocument, ExpensePresenter and CashInvoiceHandler. I considered keeping the old names as thin forwarding methods, but that would leave dead code that no caller uses. I also considered changing the voided or locking logic while I'm here. That would mix a behavioural change into a rename, so I'm not doing it. The comments stay as they are, including the note that Gson's addProperty replaces any documentType the base params already set.

One thing I want to check before finishing is canChangeMode. Its name reads like a permission, yet the old isLocked body returned true to mean "locked". CashInvoiceHandler's canChangeMode has the same shape, ORing in isTaxRecorded, so the base probably still treats true as "locked/read-only". I'll confirm what a true result means in the base class before relying on it. isVoided() stays as it is. Other subclasses of BasePaymentDocument and every place that constructs PurchaseDocument also need to pass a DocumentTypeNames. Those still need a look.

Tests should pin down three things. First, buildPdfParams and buildShareParams both carry DocumentType.Purchase's id under "documentType", even when the base params already set it. Second, canEdit is false for a voided purchase and matches the base rule otherwise. Third, canChangeMode returns true whenever the model is voided, whatever the base returns. normalizeForMode should return the same instance for every DetailMode.